The override-confirmation callback in the presenter package holds its observer under an unclear single-letter type, `k`, imported from `c.d`. This makes the restore-from-backup flow hard to read and maintain. The callback should use the standard RxJava `Observer` type, as the rest of the restore code is moving to.

Today OverrideConfirmCallback keeps a field `observer` typed as `k` and takes it in its constructor. OverrideCheckSingle builds this callback from inside its subscribe method and passes it the observer it received. That class is itself moving from `h_2` to `io.reactivex.Observable`, with `subscribeActual(Observer<? super AccountConfig>)` in place of `G(k<...>)`. BackupPresenter's `restoreBackups` is moving to `Observable.concat`, `fromArray`, `map` and `subscribe` with a proper `Observer`. If the callback keeps the old `k` type, it no longer matches what OverrideCheckSingle hands it. So it has to follow, in the import, the field and the constructor parameter.

I am keeping the raw `Observer` type, as the field already was, instead of making it generic. That keeps the change a pure type swap. The callback's dialog methods probably call `onNext`, `onComplete` or `onError` on the observer. Those calls still need a look to confirm they use the RxJava method names and not the single-letter ones. A test should check that a confirm or cancel from the dialog completes the observer exactly once, so that the concatenated restore chain moves on to the next device.